Restart and content lambdas across the UI code currently compute their changed-flag mask through project-local ComposeUtils helpers. Two packages, runtime and compose, each carry their own copy, and the method names differ between them. All composable callbacks should compute the mask through the Compose runtime's own helper. That gives one consistent, supported path, and the duplicate wrappers can go.

LabelContent's invoke currently ORs bit 1 into the captured changed mask, runs the result through runtime.ComposeUtils.updateChangedFlags, and calls TradeDirectionBadge with the captured side, size, variant, label and defaults. The problem is the indirection. Some lambdas import runtime.ComposeUtils and others import compose.ComposeUtils, and the app.execution2 ones call changedFlags rather than updateChangedFlags. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own entry point, so there is one helper and no local wrappers that could drift apart.

In this file I swap the import and the call. The mask stays this.changed | 1, and defaults still passes through untouched. The same swap goes into FeedbackScreenComposable, TitleBarContent, PlaceholderLambda, and the other lambdas that use either ComposeUtils. The changedFlags callers need a look first, because I am assuming the old method behaves the same as updateChangedFlags. A test should check that the flags handed to TradeDirectionBadge equal the runtime's result for changed | 1.